In the Customize order sheet, rows show each tab's raw value instead of the name people see on its button. The sheet's rows should also run edge to edge. Switching tabs must reliably update the shell's body and tab bar.

Each row in `OrderSheetBody` prints `item.toString()`. For a `Screen`, that is probably the enum name rather than the tab's `label`, so the sheet doesn't match the tab buttons. I'll show `(item as? app.shell.Screen)?.label` and keep `toString()` as the fallback for anything else, since the body takes `Any?`. `SheetDragHandle` only wrapped `BottomSheetDefaults.DragHandle`, and its sole caller is `SharedLambda` kind 25. IconLibrary passes that lambda to `ModalBottomSheet` as `contentWindowInsets`, so it should return zero `WindowInsets`, not draw a handle. With that, `SheetDragHandle` can go.

In `ShellBody`, I'll read the current tab from `tabController`, falling back to `shell.screen`, and take its first queued destination there. The reason is that `NotesScreen`'s reads aren't re-tracked after recomposition. The highlight passed to `TabButton` also comes from these values. A test should reorder tabs, switch them by label, and check the stored order.